Two problems show up with the running notifications. The network notification's chart and icon ignore mobile uploads: if the phone only sends data over mobile in an interval, the chart shows zero, even though wifi traffic counts both directions. Also, when the battery notification's priority is changed in settings, it should hold through the next battery update. Both should behave as a user expects, and tests should guard them so they do not regress.

Right now NetworkNotificationService.onUpdate charts, and sets the icon from, wifiTotal plus mobileRx, and its comment says so. Wifi counts both directions, but mobile counts only received bytes, so mobileTx is dropped. That asymmetry is the cause: a phone uploading over mobile data looks idle. The TrafficMonitor already keeps mobileTotal next to wifiTotal, so the simplest consistent fix is wifiTotal plus mobileTotal. I will update the comment too. Adding mobileRx and mobileTx by hand would repeat what mobileTotal already holds, and the two could drift apart. maxValue still only grows, so the icon level stays relative to the highest value seen so far.

The test has to control the monitor's fields. The monitor runs on its own thread, so I halt it and join it first so nothing overwrites the values I set. Then I set 1000 bytes of mobile tx, reflected in totalTx, totalBytes and mobileTotal, with every rx and wifi field at zero. After calling onUpdate, I check that the last entry in monitorViews[0].values is 1000. The old sum would give 0 here, so the test pins the bug down exactly.

For the battery notification, I extend the existing priority test. After setting notif_priority_battery_key to the max priority, I push a battery update with Phone.battery(57, 100, 0, 300). Then notification 1239112 must still carry PRIORITY_MAX. The cause lives in the battery notification service, not in this test. It probably rebuilds the notification from a priority it read earlier, so I still need to look at how it picks up the setting on each update.